When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the horizontal header strip and the single-column video list come back empty. They have no adapter or layout manager, because the fragment only wires them up the first time it ever creates a view. Every newly inflated view should show the header tabs and the one-column list again.

Right now the header setup is guarded by `headerAdapter == null`, and the one-type list setup by `oneTypeRecyclerView == null`. Both fields live on the fragment instance and survive past `onDestroyView`. On a second inflation they are already non-null, so the fresh `R.id.listView` and `R.id.oneTypeRecyclerView` widgets in the new `rootView` never get a layout manager or adapter. `oneTypeRecyclerView` also keeps pointing at the old, detached view. The fix is to key the check on the current view, not the cached field. For the header, I check `headerRecyclerView.getAdapter() == null` after re-finding it, so a fresh RecyclerView gets a new `HeaderAdapter`. For the one-type list, I compare the cached field against `rootView.findViewById(R.id.oneTypeRecyclerView)`; if they differ, I set up the new one. `mainAdapter` stays created only once, so the list data and its page state carry over, and the new list just reuses it.

I prefer this to nulling the fields in `onDestroyView`, because it keeps the guard beside its use. I also update the comment to describe the new behaviour. Anything else that caches view references across view recreation probably needs the same check. A test should recreate the fragment's view and assert that both RecyclerViews have adapters and that the one-type list uses the same `mainAdapter` instance.